The selectable filter list now exposes its filters as a Kotlin property instead of a getFilters() method. AlbumLimitOption still calls the old getter when it rebuilds the filters from a bundle and when it checks for the picture minimum-duration filter. Those call sites need to read the property so the module builds again, with filtering behaving exactly as before.

AlbumLimitOption touches the filter list in two places. While restoring an option from a bundle, it walks the filters and drops every MediaUiLimitFilter and MediaPatternFilter, because the list written by toBundle already carries the sender's copies. Later, when minDurationAffectPic is set and no MediaPicMinDurationLimitFilter is present yet, it configures and adds one. Both places go through getFilters(). The filter list type is probably moving toward property-style access, like the new selection controller that calls isSelectable and reads nonselectableAlert on it, so the getter probably no longer exists in that form.

I'm switching only the accessor to `.filters` and keeping the null-safe calls, since the property may still be nullable. I'm not restructuring the removal loop here, so the type-matching and the duplicate check stay as they are. Any other callers of getFilters() still need a search. A test should restore an option from a bundle and check two things: exactly one UI-limit filter and one pattern filter remain, and the picture min-duration filter is added once, not twice.